The extended TCL filter keeps its own private copy of the ETCL machinery: its own parser and lexers, evaluator, evaluation context, event message wrapper and exceptions. That copy duplicates the filter code in JacORB's notification service and has to be maintained separately from it. The filter should run on JacORB's own ETCL filter implementation so the duplicate can go. Constraints must still be parsed, cleaned up and checked once, when the filter is built. Each structured event must still evaluate to true or false as it does today, including the handling of properties that do not exist.

Today the string constructor of ExtendedTCLFilterImpl builds the parse pipeline by hand. It creates an antlr TokenStreamSelector and a TCLLexer over a ByteArrayInputStream of constraint.getBytes(). It adds a ComponentLexer that shares the main lexer's input state and registers both lexers under "component" and "comp", starting with "component". It then runs TCLParser.startRule and casts getAST() to AbstractTCLNode. The static setup builds a DefaultETCLEvaluator from the DynAnyFactory alone. trueOrfalse wraps each event in a StructuredEventMessage made with the no-arg constructor and calls setStructuredEvent(event). All of the ETCL types come from the project's own assist, helper, exception and etcl.node packages.

The need is to drop that private copy and use the matching classes in org.jacorb.notification and its filter package with that package's etcl and impl subpackages. Their signatures differ from the local ones, so swapping the imports alone will not compile. JacORB's DefaultETCLEvaluator wants the ORB and its configuration as well as the DynAnyFactory. I get the configuration by casting the ORB to org.jacorb.orb.ORB and calling getConfiguration(). StructuredEventMessage takes the ORB in its constructor, and its setStructuredEvent has two extra boolean arguments. I pass false for both, but what they control still needs a look against the JacORB source before I rely on it.

For parsing I could rebuild the selector and two-lexer setup on top of JacORB's lexers. JacORB's TCLParser has a static parse(String) that already wires the main and component lexers and runs the start rule, so I call that instead. It also avoids the getBytes() path with its platform default encoding. The cleanup and type checking that follow parsing should use JacORB's TCLCleanUp and StaticTypeChecker. EvaluationException and PropertyDoesNotExistException move to their JacORB versions as well.

Some edge cases need care. The evaluator is set up inside a try with an empty catch. If the ORB is not a JacORB ORB, the new cast fails there and etclEvaluator stays null with no message, which shows up later as a failure in trueOrfalse. parse may throw something other than RecognitionException on bad input. That is acceptable because the constructor already declares Exception. Elsewhere, the result wrapper's EvaluationResult import has to move to JacORB's class. The local assist and helper packages should then have no users left, which I still need to confirm before deleting them. The tester tools also need to compile against the current IDL name SequenceProxyPushConsumer. While I am in them, they should share one BufferedReader over System.in so buffered lines are not lost between prompts.

Tests should pin down the following. A simple constraint such as a match on the event name parses to a non-null tree and evaluates true for a matching event and false for a different one. A syntactically broken constraint makes the constructor throw. A constraint that refers to a property the event lacks behaves as before through the PropertyDoesNotExistException path. A filter built once can evaluate many events without being re-parsed.